The internal MOP check in CheckBookInternalMOP fails when Custom1 has not stored a MOPNormalizedObject in field 3. In that case the category lookup blows up instead of treating the payment as not internal. The flow should simply leave IsMOP false there, so the message keeps processing normally.

Right now the method sets IsMOP to false first, so field 4 is always non-null for run0 and runFlow. It then casts getMopObj() to MOPNormalizedObject, upper-cases its MOPCategory and compares that, ignoring case, with the internal MOP category from VolPayCommonResourcesresources. The comment admits this depends on Custom1 having filled field 3. When field 3 is null, getMopObj() probably returns null, and calling getMOPCategory on it throws a null pointer exception. The message then fails rather than being classed as non-internal.

I'll guard the condition by checking getField(3) != null before the cast. Because && short-circuits, the category is only read when the object exists, and the default of false stays in place otherwise. Putting the guard in the condition fits better than wrapping the block or catching the exception. A null category inside a present object is still unguarded, and whether that can happen needs a look. Tests should cover three cases. A null field 3 should leave IsMOP false with no exception. An internal category in any case should set IsMOP true. Any other category should leave it false.